The SoundLoader class and its downloadSound method are marked with a bare numeric API level (8) in @TargetApi. A bare number gives a reader no hint which Android release is meant. The annotations should name the release, Froyo, without changing any behaviour.

SoundLoader carries @TargetApi(8) at class level, and downloadSound carries it again next to @SuppressLint("NewApi"). Both exist because AndroidHttpClient first appeared in API level 8. Lint reads the annotations correctly, but a reader has to remember what 8 means. Referring to Build.VERSION_CODES.FROYO expresses the same level in a way that documents itself. The value the compiler sees is identical, so lint behaviour and runtime behaviour do not change.

To make this work I need to import android.os.Build next to the other android.os imports. I could put a magic-number comment on each annotation, but the named constant is the standard idiom and keeps the two annotations consistent. I am leaving the redundant @SuppressLint alone, since removing it is a separate decision. A unit test adds nothing here. A clean build with lint passing and no new NewApi warnings is enough to confirm the change.